In the match list adapter, the code that builds the selected-options text for the number view (the playWayType 16 branch and the general fallback branch) passes the saved selections through a Vector local, a List alias and an empty string variable that do nothing useful. Tidy these two blocks so they are easier to read, without changing what the view shows.

In both branches the adapter takes jinCaiInfo.getSaveMatchVec() into a Vector<String> named danList. It copies that reference straight into a List<String> named result and declares temShow as an empty string. It then builds a StringBuffer from result.toArray(). Finally it assigns str.toString() to temShow only to pass it to holder.numTv.setText. The danList alias and temShow add nothing; they are leftover intermediates, and the same pattern is duplicated in the two places. I'll assign the getter's return value directly to the List<String> result and call setText(str.toString()) inline. Using the List type is enough because the code only calls toArray on it.

I'm not pulling the two near-identical loops into a shared helper, though the duplication invites it. Their bodies differ slightly in the surrounding branch structure, and I want this kept as a pure local cleanup. The null check on result stays, so a null return still skips setText exactly as before. Nothing else uses danList or temShow in these scopes, so no other code has to change. The Vector import might become unused if nothing else in the file needs it, and that still needs a look. A test would confirm that for playWayType 16 and the fallback case, numTv receives the same concatenated string as before, and that a null saved list leaves it untouched.